The product and membership screens pass and test the "from" entry-point value as bare numbers (1, 2, 3, 4). The meanings are unclear, and comments repeat the numbers. Every entry source should be referred to by a readable name shared across all these screens. That way a value can't drift or be mistyped between files, and nothing about when events fire changes.

Right now the phrasebook screen opens the payment screen with FragmentPay.newInstance(productInfo, 1). After a successful payment it posts RefreshCoupon only when from == 4. On view teardown it posts CloseOpenScreen only when from == 3. The affix, devil-camp and Plus screens use the same integers, and Plus also checks from != 2. Apart from one comment at the Plus screen's from == 3 check, which says it is the entry from the opening screen, nothing in these screens says what the numbers mean, so a reader has to guess that 4 is the coupon entry. I'll refer to named constants on FragmentPay instead: FROM_APP, FROM_REGISTER, FROM_OPEN_SCREEN and FROM_COUPON. FragmentPay already takes the value in newInstance, so it's the natural single owner. That beats private copies in each fragment, which could drift apart.

The constants must keep exactly the old values (1, 2, 3, 4). If any differ, the coupon refresh and open-screen close would silently stop firing. I need to check FragmentPay and any other callers for other literal uses. I'll also update the comments that cite the numbers. RefreshAfterBuyPHVB stays unconditional. A test should pin down that each constant equals its old literal and that the events still fire for the same entries.